The activity definition model exposes the same facts under inconsistent names: isProOnly and isPro, youTubeId, remoteId, getThumbnailUrl(), isTimeBased, usesWeights. Callers cannot tell which to use. The model should have one clear name per property, and every caller should read it the same way.

In this presenter, hasAccess reads the pro flag from activityInfo.definition.isProOnly. The video loader reads definition.youTubeId whenever the activity changes. Elsewhere the same flag is read as isPro, so the model probably carries two names for one value. Other callers also mix property and getter styles, such as getThumbnailUrl() next to remoteId. The definition is moving to requiresPro, youtubeId, id, thumbnail, isTimed and hasWeight. Once the old names are gone, every reader has to follow.

I only rename the accesses. The condition in hasAccess keeps its shape, and so does the activityId comparison that guards the video reload. Other readers also need updating, including the display-density interactor and the strength editor's weight checks. The compiler will flag any I miss. Tests should confirm that hasAccess still depends on requiresPro and isProMember() exactly as before, and that loadYoutubeVideo receives youtubeId only when the activity changes.